The RiseGraph composable no longer builds against the current design utilities. It calls `dpToSp` with a parameter name that no longer exists and imports `dashedBorder` from a location where it no longer lives. The graph should compile again and keep the same look.

RiseGraph is an 80dp-wide column with a value label, a dashed bar and a bold increase number. It styles its text with `FontFixTextStyle(color, fontSize = dpToSp(dpSize = …))`. The helper's parameter now appears to be `dp`, so the named argument `dpSize` no longer resolves. The `dashedBorder` modifier is imported from the `support.util.jetpack.compose` package, but it probably now sits under `ui.screen.social`. Other screens such as ExploreBtn and JobListTitle are also being moved from `fontColor`/`font` to `color`/`fontSize`. That suggests the text-style helpers are being unified across the project.

I will repoint the import and rename the named arguments at both call sites, the 12dp label and the 20dp number. I won't add a `dpSize` alias back into `dpToSp`, because that keeps two names for one thing. Sizes, colors and weights stay as they are. I still need to check the exact signature of `dashedBorder` at its new home and look for any other `dpSize` callers. A preview or screenshot test should confirm the graph renders unchanged.